Pistons should move buttons like ordinary blocks: pushed by a piston, pulled back by a sticky piston. The mixin that forces this returns a push reaction that does not give that behaviour, so it needs to report the reaction that actually does.

`ButtonPistonReactionMixin` injects at the head of `getPistonPushReaction` on `BlockStateBase`. For any state whose block is a `ButtonBlock`, it cancels with `PushReaction.PUSH_PULL`. Everything else falls through to the vanilla lookup. The handler is named `evlanex$buttonNormal`, and the intent is that buttons behave like normal blocks toward pistons. `PUSH_PULL` does not say that. As far as I recall, `PushReaction` has `NORMAL`, `DESTROY`, `BLOCK`, `IGNORE` and `PUSH_ONLY`, so `PUSH_PULL` is probably not a valid constant at all. I'll confirm against the mapped enum.

`NORMAL` is the value that means a block can be both pushed and pulled. I'll return that and update the Javadoc to match, keeping the HEAD inject and the `instanceof ButtonBlock` check unchanged. That way every button variant is still covered and other blocks are untouched. Any other references to `PUSH_PULL` in the project probably need the same fix. A test should place a button in front of a sticky piston, extend it, and check the button moves one block. It should then retract and check the button comes back. A separate check should confirm that a non-button block still reports its vanilla reaction.